In the civilization-practice centre feed, tapping an article or a video row opens the right detail screen with the right item id. The screen itself, though, does not reliably show the item's content from the server. Users should see the item's title and its body text on both the news detail and the video detail screens. The feed test should cover this so the detail screens cannot quietly regress to blank pages.

Today the feed test taps each row and checks only two things. It checks that the top activity is the expected class, for example XWMNewsDetailActivity, XWMVodDetailActivity, RecruitInfoActivity, XWMLiveActivity or XWMShowWapActivity. It also checks that the "send_int" extra carries the item id. Nothing confirms that the detail screen fetches the item and renders it. So a detail page that opens but never fills its title or its body would still pass. The article and the video detail screens probably need work so that they load the item by id and bind it. The title goes into R.id.tvTitle and the HTML body into the R.id.wv_content WebView via loadDataWithBaseURL. The fake server responses for ids 7001 and 7002 also need a body containing the expected sentence.

In the test, I add an optional fourth element to the rows in the opens table for just those two entries. The recruit, live and map rows keep three elements, so the length check skips them. For a detail screen, I hold the activity and wait with runUntil until the row's title text appears in tvTitle, because the load is asynchronous. Then I read the WebView's last loadDataWithBaseURL data through shadowOf and assert that it contains the expected phrase. Checking only a substring keeps the test independent of the surrounding HTML template.